A hex data literal with whitespace just before its closing '>' fails to parse, as in "<0a\n>" or "< >", even though whitespace between digits is accepted. Such data, including the empty "< >", should parse to the expected bytes, since property lists are often hand-formatted.

The data-reading loop runs while the current character is not '>'. Each pass skips whitespace, reads a high nibble, skips whitespace again, then reads a low nibble. The loop test runs before any skip, so trailing whitespace counts as "not '>'" and a new pass begins. That pass skips onto the '>' and hands it to nibbleForHexDigit as if it were a digit. So "<0a\n>" breaks after a valid byte, and "< >" breaks before reading any byte.

I want the loop test to see only non-whitespace. So I skip whitespace once before the loop and again after each low nibble, and drop the skip at the top of each pass. Inner whitespace is still handled as before, and "< >" now yields an empty array. An odd digit count still needs to fail with a clear message, and I need to confirm byteArray's sizing ignores the whitespace. Tests should cover "<0a\n>", "< >", mixed-case digits with inner spaces, and the odd-count error with its line number.